The CDR consent management presenter no longer lines up with the services it depends on. Its user observer subscribes to the biometric key stream but feeds `applyUserProfile`, so profile updates never reach the view. Its screen tracking reads a screen-name property and calls an analytics helper that are not the current API. When aggregated consent is enabled, it asks the consents repository for DTO methods that are not the current API either. The related DI classes still take an image loader type with an unclear name instead of `Picasso`. The screen should build again, show the real user profile, and track and load consents correctly.

Today `observeUser` subscribes to `userRepository.observeBiometricKey()` and passes each emission to `applyUserProfile`. That stream is the wrong source: the handler expects user data, so the view is driven by biometric-key events rather than the user. The fix is to observe `getUser()` and keep `observeOn(uiScheduler)` and the same subscribe. Screen tracking uses `ScreenName.CDR_CONSENT_MGT.screenName` in two places, and the enum probably exposes `label` now. I'll switch both `trackScreen` in `onAttach` and the `trackEvent` call. For the event helper I'll import `trackScreenClick` under the alias `trackScreenWithDefaults`. That leaves the helper name in `trackEvent` reading as before and keeps the change small. I still need a look at whether any other calls in this file use the old helper.

The aggregated-consent branch is the trickier part. The repository's calls are now `getConsents()` and `getCachedConsents()`. They probably return a different RxJava generation than the Single that `fetchConsentDtos` accepts. Rewriting `fetchConsentDtos` and its operators to the newer types would spread the change across the presenter and its subscribe helpers. Wrapping each source in `RxJavaBridge.toV2Single` keeps everything downstream unchanged. The non-aggregated path through `cdrRepository` stays as it is. The `isFreshConsents` flags stay too: false for `loadConsents`, true for the cached load in `onAttach`.

The DI classes for the CDR screens have to follow along. `CdrDisclosureInjectors`, `CdrInfoModelProvider` and `CdrDetailsModelProvider` take `q_2`, and they should import and accept `Picasso`, which this presenter file already imports. Tests should check several things. With the flag on, `loadConsents` must hit `getConsents` and `onAttach` must hit `getCachedConsents`, each with the right freshness flag. With the flag off, the `cdrRepository` calls must still be used. Both tracking calls must send the `label` value. User emissions from `getUser` must reach `applyUserProfile` on the UI scheduler.